Players are not held to a cap on protection blocks, so the claiming feature is incomplete. Each player should get a region limit: a limit granted by permission if there is one, otherwise the configured regions.limit default, with -1 meaning unlimited. Once a player's region count reaches the limit, no further placement should be allowed.

The limit checker already has the right shape. getLimit takes a permission-granted limit and falls back to config::getDefaultLimit. hasTimeLeft returns true when the limit is -1, or when the player's count is strictly below the limit. The problem is how it reaches its collaborators. It asks PermissionChecks.getPlayerLimit and playTimes.countOf, and those probably do not match what the permission helper and the region manager actually provide. I am now building the checker from pluginConfig and regionManager in onEnable, so I point it at getPrimaryLimit and countRegions. I keep the logic as it is rather than rewriting the check. The config also needs getDefaultLimit, reading regions.limit with a default of 3.

A test should pin down two cases. With regions.limit set to 0 and no permission, getLimit returns 0 and hasTimeLeft is false, because the check is "below", not "at or below". After the player is granted the unlimited permission, getLimit returns -1 and hasTimeLeft is true, which shows the permission wins over the default.